When the designer page is stopped a second time without a new author lookup having happened, it ends the app-index view action and disconnects the API client again. The end-and-disconnect step should run only once for each view action that was actually started.

Right now authorLoaded is set after a successful author lookup, and onStop checks it before calling AppIndex.AppIndexApi.end with buildViewAction() and disconnecting activity.getApiClient(). Nothing ever sets the flag back to false. So after the first stop it stays true. If the fragment comes back and is stopped again without a fresh lookup, onStop ends a view action that was never started again and disconnects a second time. The field's comment promises "only once one was started", but the code does not keep that promise.

The fix I am choosing is to clear authorLoaded inside the same branch, right after the end and disconnect calls. I could reset the flag in onStart instead, but that would leave the state wrong between the stop and the next start. I could check whether the client is connected, but that says nothing about whether a view action was started. The comment on the field needs to describe the new clearing.

IWPPageFragment has the same pattern with iwpLoaded and gets the same fix. If a later lookup succeeds, it probably sets the flag again, so the next stop still ends that action.

A test should cover this order: lookup, stop, restart, stop with no new lookup. It should pin down that end and disconnect each run exactly once.